Some local variable names in the line-up view do not match what they hold, which makes the code harder to read. The map of formation coordinates is built under a name that says nothing about formations. The text shown in each player box holds the player's name and short position, yet its name suggests a team. The wanted outcome is names that say what each value is. Behaviour must not change: the same formations must resolve to the same layouts, and every player box must show the same text, with the same click handling, as it does now.

In the static initializer, a local HashMap called rep is filled with formation keys such as "442", "433" and "3412", each mapped to its matching STRATEGY_ array. It is then wrapped with Collections.unmodifiableMap and stored in strategyMap. The name rep hints at nothing. Further down, where a player box is built, a string called playerTeam is put together from player.name and the short position from playersPositionShort[player.playerPosition] in parentheses. There is no team in it at all. The misleading name is what makes the code read badly.

The fix is renaming only. The temporary map becomes strategies, which matches strategyMap and the STRATEGY_ constants. The player text becomes playerLabel, because it is the label drawn inside playerBox. I keep strategyMap as it is, and the method signatures too, since other code in the class probably uses them. I could leave the map uninlined or build it some other way, but that would go beyond a naming fix. The map stays built once, wrapped as unmodifiable, and filled with the same entries.

There are three uses of playerTeam, and they must all change together. The first is the declaration. The second is the SpannableString built in the clickable branch, where the OnClickListener is picked by isLocal and an UnderlineSpan covers the whole string. The third is the plain setText in the else branch. If I miss one, the build fails, so the compiler will catch it. Only locals change, so no public API is touched and nothing else in the project has to follow. Renames of the same kind in other classes go along with this work, but they do not depend on this file.

There is no new logic to test. What a check should hold steady is that every one of the same formation keys still returns its array from strategyMap. It should also confirm that a player box's text is still the name followed by the position in parentheses, with the underline only in the clickable case. A build plus a quick look at a line-up screen covers both.